The pre-test advice screen takes two overlapping pairs of callbacks. onProceed defaults to onStart, and onQuickTest defaults to onEndTest. The caller only ever passes onStart and onEndTest, which makes the API confusing and easy to wire wrongly. Reduce the screen to one clearly named start action and one quick-test action, and keep navigation behaviour the same.

Right now PreTestAdviceScreen declares onStart with onProceed defaulting to it, and onEndTest with onQuickTest defaulting to it. The full-width start button calls onProceed, which is onStart in practice because nobody overrides it. In MainActivity, the "pre_test" route passes onStart and onEndTest, and both navigate to "category_selection". The aliases add nothing. "onEndTest" also misnames the action, since nothing ends a test on an advice screen. I'll cut the signature down to onStart and onQuickTest with no defaults, point the button straight at onStart, and rename the argument at the call site, along with the comment above the route.

I could keep onEndTest and drop only the defaults. But onQuickTest is what the screen probably means, so I'll keep that name. Without defaults, any caller still using onEndTest or onProceed stops compiling, and that is what I want. I still need to check the rest of the project for other callers or previews. A UI test should confirm that the start button fires onStart and that the quick-test action fires onQuickTest, and that in the app both still lead to category_selection.